The folder repository methods are named for the wrong jobs. saveFolder removes a folder and deleteFolder stores one. findFolderByName actually looks up by timestamp. observeFolderName and observeFolderNameByAlias add a package to a folder. Callers are easy to misuse. Names should match what each method does.

Today FolderRepository declares saveFolder, and FolderInteractorImpl implements it by calling folderDao.deleteById. Its deleteFolder inserts the folder when it has no id or when the update touches no row, and updates it otherwise. findFolderByName forwards its argument to folderDao.queryByTimeStamp. In ShortcutPresenter it is passed folderInfo.getTimeStamp(). observeFolderName loads a folder by id, adds the package to it and emits the folder's name. Despite its name, the second parameter is a package name, not a default folder name. observeFolderNameByAlias does the same thing, but finds the folder by its name. The class comment even warns that callers use saveFolder and deleteFolder for each other's work. I want to rename the methods to what they do rather than document the mismatch.

The names are swapped, not only wrong, so every implementer and caller has to move together. That means FolderInteractorImpl, ShortcutRepository, FolderShortcutRepository, their Impl classes and the presenter call sites. Any caller of FolderRepository or FolderShortcutRepository I miss would still compile but do the opposite thing. So I'll check every use of saveFolder and deleteFolder by hand. Comments that point at the old names also need updating. Behavior stays the same. A test should pin that deleteFolder removes the row, that saveFolder inserts a new folder with no id and updates an existing one, and that findFolderByTimeStamp returns the stored row.